In the plan editing presenter, the method called updatePlanTime only checks input and saves nothing. The method that really saves the new times is called updatePlanTime2. This misleads anyone reading ConfirmPlanActivity about which call changes data. The names should match what each method does, and the behaviour should stay the same.

Right now updateDiffTime in ConfirmPlanActivity calls getPresenter().updatePlanTime twice, once to enable tv_add and once to decide whether layout_diff_time is shown. Each call only returns true when the plan is non-null and the four hour and minute values are all non-negative. It persists nothing. The edit-mode path, where the save really happens, calls updatePlanTime2. That method passes the raw values to the model's updatePlanTime, calls onPlanTimeUpdated on success and toasts failures. A reader sees "update" inside a UI refresh and has to wonder whether every time change writes to storage. I will rename the check to isPlanTimeSet, since it reads as a predicate. The saving method takes the plain updatePlanTime name, which also matches the model method it forwards to.

The presenter rename and the activity call sites have to change together. Because the saving method takes over the old check's name, any caller I miss that still uses updatePlanTime as a boolean will fail to compile, which helps. Other callers elsewhere in the project still need a search. Behaviour should not change. A test should check that isPlanTimeSet returns false for a null plan or a negative value. It should also check that calling updateDiffTime never triggers a model update.